The long-press item menu in the video list opens a bottom sheet through calls with unclear, single-letter names (a_2, a(0), a(menu)). This is hard to read and maintain. The menu should be built through the bottom-sheet library's readable API, and it should look and behave exactly as it does today.

In VideoListFragment, the item menu inflates R.menu.video_list into a MenuBuilder. It then chains a_2(getActivity()).a(0).a(menu).a(listener).a().show(). From the matching call sites in AudioTabsFragment, AlbumSongsFragment, VideoListListener and PlaylistBrowserFragment, I read the mapping as follows: a(0) sets list mode, a(menu) sets the menu, the lambda overload is the item-click listener, and the final a() creates the dialog. I will switch this file to BottomSheetBuilder with setMode(BottomSheetBuilder.MODE_LIST), setMenu, setItemClickListener and createDialog, and swap the import.

The lambda can stay, since the click listener is probably a single-method interface. Unlike the other call sites, this one sets no text, background or icon tint colours, so I keep it unstyled. Adding them would change how the menu looks. The build dependency still needs a check so the named classes resolve. To test it, long-press a video and confirm the list-mode sheet appears. Picking an entry should reach onItemAction with the chosen item id and the right MediaItem.